When old reports are restored from disk, a local list shares its name with the activity's own reports field. This makes it hard to tell which list is cleared, filled and logged. The restore code should read unambiguously, with behaviour unchanged.

Right now addOldReportsIfExisit deserializes the file at path into a local ArrayList called reports. That local hides the activity's reports field, so the code has to write ActivityReportAndForms.this.reports to reach the field. The log call uses the bare name, so it logs the local's size. The code works, but a reader has to work out which reports is meant each time. Any later edit that drops the qualifier would quietly act on the wrong list. I'll rename the local to savedReports. Then the bare reports can only mean the field, and the qualifier can go. I'll keep the log on savedReports.size() so the message still reports the size of the deserialized data, as it does now.

The null check and the size() > 0 guard stay as they are. A null result does nothing. An empty saved list leaves the field's current contents alone but still logs a size of zero. No other code needs to change. A test should check three things: a non-empty saved list replaces the field's contents, an empty list leaves the field untouched, and a null result is ignored.